Several activities and adapters keep their data in raw, untyped ArrayList fields. The shabad lines in the player screen and the Hukamnama line lists are two examples. Every read has to cast elements back to FullShabad, Hukamnama.Gurmukhi, Hukamnama.Translation or Hukamnama.Larivaar. The compiler cannot check what goes into these lists, so a wrong element type would only show up as a ClassCastException at runtime. The code also raises unchecked-type warnings and is noisy to read. The lists should declare their element types, and the reads should need no casts. Behaviour should stay exactly the same.

In this activity, shabadLines is declared as a raw ArrayList even though its initializer names FullShabad. The adapter that binds each row therefore casts shabadLines.get(position) to FullShabad four times: for the gurmukhi, english and punjabi text, and again for the check that hides an empty Punjabi translation. The nested static Hukamnama class has the same problem. Its gurmukhiLines, larivaarLines and translationLines are raw lists, and the loop that builds the joined gurmukhi, punjabi, english and larivaar strings casts each element to the matching nested type on both branches of the i == 0 test. Nothing is broken today. The type knowledge just lives in the casts and not in the declarations, so the compiler has nothing to enforce.

The cause is only the missing type parameters. I want to put them on the declarations: ArrayList<FullShabad> for shabadLines, and ArrayList<Gurmukhi>, ArrayList<Larivaar> and ArrayList<Translation> inside Hukamnama, all with diamond initializers. Once the fields carry the type, every cast becomes redundant and I can drop it. I'll keep the field type as ArrayList and not widen it to List. Switching to the interface would be a reasonable style choice, but it is a separate concern and could affect callers that pass these lists around. I'm not adding wrapper accessors or typed getters either. The generic declaration alone gives the compile-time check with the smallest footprint.

In the JSON parsing loop, shabad.get(i) is cast to JSONObject. JSONArray.getJSONObject(i) does the same job and is the idiomatic form. There is one small difference. If an element isn't an object, getJSONObject throws JSONException where the cast would throw ClassCastException. That code already handles JSONException from the getJSONObject("line") calls right below, so the new failure mode is probably covered by the same handler. I should still confirm the surrounding try block catches it.

For edge cases, the only real risk is that something somewhere adds a non-matching object to one of these lists. If so, the generic declaration will turn it into a compile error, which is exactly the point. The logic itself stays the same. The hide-Punjabi condition still trims and checks emptiness. The first line is still followed by a newline and later lines by a single space, and larivaar is appended without a separator on both branches.

The same pattern appears across the project, so I'll apply it consistently. That covers menuItems in the channel list, the Item list in the Golden Temple routine table, the Nitnem Sahib list, and the Rozana Ek Shabad history items. For the history items, the fetcher and the adapter constructors need their parameter types changed to ArrayList<RozanShabadHistoryItem> so that the shared list instance type-checks end to end. Any code that assigns or passes shabadLines or the Hukamnama lists still needs a look to make sure it supplies correctly typed lists. Redundant findViewById casts can go at the same time where I touch a file. Where a doc comment says a list is raw and depends on casts, I'll update it so it doesn't describe the old state.

There is little new behaviour to test. The build succeeding without unchecked warnings in these spots is the main check. A useful unit test would feed a small sample shabad JSON through the parsing path and assert that the resulting FullShabad entries keep their gurmukhi, english and punjabi text in order. A second test would build a Hukamnama with a few lines and assert the joined strings: newline after the first line, single spaces after the others, and larivaar concatenated with no separator.